The factory in HomeFeedView that builds the HomeFlowAdapter takes a Boolean for whether the article preview animates. That Boolean does not say it may be null, but callers sometimes have no value. Kotlin callers then see a platform type and cannot tell that null is allowed. The parameter should state plainly that null is accepted.

Right now the factory method in HomeFeedView takes a boxed Boolean named mUseAnimationForArticlePreview and hands it on to the HomeFlowAdapter constructor. It carries no annotation. A Kotlin caller therefore treats it as a platform type, and the nullability contract exists only in the author's head. Much of this work tightens nullability across the codebase, for example optional repository arguments and properties that replace Java-style getters, so this signature should say the same thing. Since the type is already a boxed Boolean rather than a primitive, null probably already stands for "use the default". The smallest honest fix is to mark it with androidx.annotation.Nullable and import that annotation.

I keep the boxed type rather than switching to a primitive with a default, because that would change what callers mean by passing null. Annotating the parameter changes no runtime behaviour. What still needs a look is HomeFlowAdapter itself: it must handle a null value without unboxing it blindly. Any adapter tests should cover the null case.